The gallery scroll view only ever shows images it can download from the server at that moment. When the device is offline or the server cannot be reached, the gallery entries still come from the local database, but every picture is missing and the screen is effectively blank. Images that were successfully shown earlier should be kept on the device. When a later download fails, the gallery should display those kept copies instead. An image that was never fetched can stay empty, as it does today. This lets users browse the gallery without a connection.

Right now doInBackground in the async task of Activity_GalleryScrollView loops over m_aryImage. For each entry it builds the URL with HttpRequest.GetGalleryImgURL and adds whatever API_SyncLoadImage().Connection returns to m_aryBitmap. A failed fetch puts null in the list and nothing is drawn. The item list itself survives offline because it comes from the database, so the only thing missing is the image data. I want a local cache keyed per image.

I'm going to store each image in a package-local directory, using new helpers in RShopappFile that mirror the existing syukin image ones: a directory path and a file path built from a file name. I'll name each file after the image's m_strItemID, since that is already stable and unique per gallery item. At the start of the task I call mkdirs on the directory so writes don't fail on first run. After a successful download I compress the bitmap to PNG at quality 100 and write it over the previous copy. That keeps the cache current with the server. On failure I fall back to BitmapFactory.decodeFile, which returns null when no file exists, so the old "show nothing" behaviour remains for never-fetched images. Write errors are only logged. A failed save must not stop the image that was just downloaded from being displayed.

I'm not adding a separate staleness check or an HTTP cache layer. The overwrite-on-success approach is enough and doesn't touch the loader. Items without an image attribute are relevant here too. The parser change makes a missing attribute fall back to the default, and the main-menu test expects only one gallery child in that case, so that path should still skip the item. The gallery test should first fetch online, then remove connectivity and stop the server entirely. It should assert that the cached file for hg03 exists and that the gallery still renders the same images from disk.